The guidance model's anonymous listeners on the current-route task override callback names that the listener interfaces no longer declare. Progress, route position, route result, route availability and toggle events therefore no longer compile against those interfaces, so the model may not learn about distance, instruction, route or navigation changes. The listener overrides in the guidance model need to match the interfaces as they are now declared, and the behaviour inside each callback should stay exactly as it is.

GuidanceModel builds four anonymous listeners against CurrentRouteTask. The RouteProgressListener overrides onDistanceChanged(int) and onInstructionChanged(RouteInstruction, int). The RouteResultListener overrides onRouteChanged(Route), the RouteAvailabilityListener overrides onInstructionAvailable(RouteInstruction), and the ToggleListener overrides onToggled(boolean). Judging by the other updated listener in InstructionListPresenter, the progress interface now declares onProgress(int) and onRoutePosition(RouteInstruction, int). The other interfaces probably follow the same scheme, so I expect onResult, onRouteAvailable and onToggle, but I still need to check each declaration. With @Override on the current names, a mismatch is a compile error, not a silent loss of events.

I only rename the overriding methods and keep every body unchanged. The distance still goes into remainingDistance before updateNextInstructionDistance. A null route still clears currentInstruction. A null instruction is still handled in the availability callback, and the toggle still sets navigating and calls clearInstruction. Parameter types and order stay the same, so only the names move. I'm not adding adapter methods or keeping the old names as aliases, because that would leave dead code that the interfaces never call. Other implementers of these interfaces across the project also need the same renames, and I still need to look for them. A test should drive each listener through its interface type and confirm the model fields change as they did before, including a null route and navigation toggling off.